Derived state in ReviewSection is built through the project's own `StateFactory` helper rather than the standard Compose runtime API. That helper is being retired across the codebase. ReviewSection should create its derived state the standard Compose way, with the same remember-once behaviour, so the shared wrapper can go.

Right now ReviewSection checks whether the remembered slot is still `empty`. On first composition it builds a derived state with `StateFactory.createDerivedState(EssaySelectionCondition(enableEssaySelection, gridState))`, stores it with `host.updateRememberedValue`, and later casts it to `DerivedState`. The comment above that block notes that only the first `enableEssaySelection` and `gridState` are captured. That is existing behaviour and I'm not changing it here. The only problem is the indirection through `StateFactory`. Its derived-state entry points (`createDerivedState`, `derived`, `derivedOf`, `derivedStateOf`) are probably all thin wrappers over the runtime call.

I'll call `androidx.compose.runtime.derivedStateOf` directly with the same lambda object and add the import. I won't add a new local wrapper, because the aim is to drop that layer entirely. The `as DerivedState` cast still needs a look, to make sure the runtime's return value satisfies it. A test should check that the derived value is created once and that it tracks changes in `gridState`.